Banner records use misleading field names. The image URL is stored as the "title", the link as the "detail", the title as the "code" and the link target as the "time". Anyone reading or extending the banner code can easily mix them up. The fields and accessors should name what each banner property actually is.

Today TabHomeFrameResponseListener parses each banner JSON object into a TextRecord. It stores "href" via setDetail, "src" via setTitle, "title" via setCode and "target" via setTime. It then checks getTitle() of the first banner with NetworkService.containsHttp, and that value is really the image src. The same mismatch appears in LogoResponseListener and in the saveBanners methods of Tab_HomeA and LogoA. Those write getTitle() under the "src" key, getCode() under "title", and so on. Everything works only because every caller repeats the same mental mapping.

I'll rename TextRecord's fields to src, href, title and target, with matching accessors, and update the class comment. I'll drop the old detail, code and time accessors instead of keeping aliases, so the compiler reports every caller I have to fix. Other uses of TextRecord elsewhere in the project still need a check. In this listener the http check must use getSrc(). A test should confirm that a parsed banner returns each JSON value from the matching getter, and that the stored preference keys are unchanged.